The point card barcode screen is hard to read and maintain. It builds on a base activity, fragment transactions, action bar calls and a snackbar manager that it reaches only through unclear short names. It shows the cash snackbar by driving that manager's internal locks and records by hand. It also still calls the old point card helper classes, which the rest of the SDK no longer uses. The screen should behave exactly as it does now, but through the standard AndroidX and Material APIs and the SDK's current helpers and callback names, so that it compiles against the updated code around it.

Today the activity extends a base class called k_2 and uses several other unclear names. Fragment transactions are built as new g.r.c.a(fm) and driven through j(...), d() and e(). The action bar is set up with m(true) and n(false), fragment lookups go through fm.I(...), and colours come from g.k.d.a.c_2.a(...). The cash snackbar is the worst part. The code takes p_2.b(), locks on its field a, checks c(rankSnackbar.n) to decide whether the snackbar is showing, and then copies the logic for enqueuing and showing a snackbar, touching the fields c and d, record.b and the handler. None of this explains itself, and any mistake in it would misbehave with no clear sign.

The readable meaning of each call is clear from the context around it. A base class with setSupportActionBar and getSupportActionBar is AppCompatActivity. The two action bar flags are "home as up" and "show title", which fits a screen with a back arrow and no title. j(...) with a container id, a fragment and a tag is replace. I map d() to commit. The rank fragment branch ends in e() instead of d(), so I map that one to commitAllowingStateLoss. That mapping needs a check against how the rank fragment behaves after recreation. fm.I is findFragmentByTag, and rankSnackbar.a(3) in onPause is a dismiss.

For the snackbar I will not keep a cleaned-up copy of the manager code. The class already offers isShown(), which probably asks that same manager whether the snackbar is current, under its own lock. It also offers setDuration(LENGTH_INDEFINITE) in place of the magic -2, getView() in place of c_4, and show() to run the whole enqueue path. The guard keeps its meaning. An existing rankSnackbar that is already shown is left alone, which matters because showCashSnackbar runs from both onResume and showBarcodeFragment. The snackbar is still built only when showCashNotification is set and a barcode is available.

Other code has to line up with these renames. The old PointCardUtils and PointCardManager calls become the SDK's current names: getUserRank, isBarcodeAvailable, setToken, getToken, isRPayOptionEnabled and getUrlHandlerIntent. Neighbouring classes already drop the old internal packages in the same way. The overlay listener now calls its method onBarcodeTapped, so the activity's toggle handler takes that name. The host methods become showFragment and onRefreshDone, and I need to check that RPCBarcodeFragment.BarcodeFragmentHost and its callers use exactly those names. Otherwise the @Override annotations will not compile.

Some behaviour must stay as it is. On recreation the access token is restored from the saved instance state, and the rank fragment is not added again. Without a barcode, the zero barcode fragment goes into frag_barcode and the overlay is added on top. The result is set to OK in both branches. The barcode fragment is added only when no fragment is tagged "barcode". The theme switch for ranks 2 to 5 only changes its source of the rank. The "barcode_dialog" dismiss-then-show logic now reads through findFragmentByTag.

A test should check several things. Each rank value picks the expected theme. Recreating the activity restores the token and leaves a single rank fragment. Calling showBarcodeFragment twice adds RPCBarcodeFragment only once. Calling showCashSnackbar while the snackbar is showing does not make a second one, and onPause dismisses it. Tapping the overlay and finishing a refresh both change brightness as before. The pay menu is inflated only when the pay option is enabled.